The explore search test picks the user lists out of the tab pager by whether they are shown. That can return lists from pages other than the selected one, or none if the pager was never laid out. The test should check only the current tab's list.

Today pagerPages walks every view under the ViewPager2 and collects each RecyclerView with id exploreTwoElementList whose isShown is true. isShown only checks visibility up the parent chain and attachment to a window. A neighbouring page that the pager keeps around stays VISIBLE, so it probably passes the filter too. If the pager has never been measured and laid out, there may be no page views at all. So the result depends on layout state rather than on which tab is selected.

I'll lay the pager out at a fixed 1080 by 1920 with exact specs, so pages exist without depending on a window. Then I'll take the pager's internal RecyclerView (its child 0), find the view holder for currentItem, and walk only that item view. I'm not filtering by on-screen bounds, since that would also need a real window. If no holder exists for the current position, the list comes back empty. The tests should pin that the lists come from the selected tab only.